The log category classes build their event payloads through several unrelated JsonObjectBuilder imports (jsonutil, de, json), each with its own entry point (build or create). We want every log category to build its properties one consistent, project-owned way. That way payload construction is uniform and does not rely on scattered external helpers.

Right now ClipLog's AddClip and RemoveClip build their properties with JsonObjectBuilder.build from jsonutil. Other categories call JsonObjectBuilder.create from either de or json. Each call takes alternating key/value strings for event_category and event_name and returns an object that some of the subclasses then extend with .apply and addProperty. Having three builders with two method names for the same job is the problem. I'll put a single jsonObjectOf helper in the logs.type package. It should take the same alternating key/value pairs and probably return a Gson JsonObject, because several classes declare properties as JsonObject and call addProperty on it. I'd rather add a varargs top-level function than pick one of the existing builders, since none of them is clearly owned by this codebase.

Every category file has to switch its import and call site. That covers ClipLog, SearchResult, SendTsukurepo, BottomNavigation, SharingData, SensitiveResourceAudit, and more. Once nothing uses the old builders, I should check whether those dependencies can be dropped. A test should check that jsonObjectOf puts keys and values in the right pairs, and that the ClipLog payloads still contain event_category "clip" with event_name "add_clip" or "remove_clip". It should also settle how an odd-length argument list is handled.